The repository method that looks up a chat message by its bridge message id is called getChatMessage and takes parameters named key, sequence and id. It overloads another getChatMessage that takes a user inner id. Callers such as the send-result callback cannot tell which lookup they are using. Give the bridge-id lookup a name and parameters that say what it does, and keep its behaviour unchanged.

ChatMessageRepository declares two methods named getChatMessage. Both take a String and a Long first. One takes a String id as the third argument and the other an Integer userInnerId. The String one, as implemented in MessageRepoImpl, simply delegates to dao.findByBridgeMsgId, and its doc comment says it returns "the message with this bridgeMsgId". SendResultHandler and SetExtraMessageHandler call it with visitorId, companyId and bridgeMsgId, but the overload name hides that. A wrong argument type could quietly pick the other overload.

I'll rename the String overload to findByBridgeMsgId(visitorId, companyId, bridgeMsgId) so it matches the DAO method, and leave the Integer overload alone. Every implementer and caller has to follow: the interface, MessageRepoImpl (including the async detail worker, which calls it internally), CachedMessageStore's delegating override, and both handlers. Any other implementers or callers still need a search. Behaviour must not change, so a test should check that the send callback still finds the stored message for a given visitorId, companyId and bridgeMsgId, and still gets null when the message is missing.